The goods details tests cannot check what happens when a buyer taps a product picture in the banner and expects it full screen at the right index. Products published in tests carry only one picture, so moving between pictures and index handling go untested.

Right now the shared `publish` helper signs in the seller and builds a multipart request with the Beijing address fields, the parameters, and a single `product_image1` made from `png()`. Every product a test creates therefore has one picture. With one picture the details banner has nothing to move to, and the full-screen viewer always opens at index 0. A test that checks the tapped position is passed through would prove nothing.

The plan is to add a second part, `product_image2`, built the same way, and to update the javadoc to say two pictures. The alternative is a separate publish overload only for the picture test. That would mean duplicating the long form builder, and I think the existing tests don't care how many pictures a product has, though that needs a check. The new test should open the product and wait until both bitmaps load. It then jumps the banner to the second real slide (past the loop's copy) and taps it. It should assert that the intent carries position 1, and that the viewer's pager holds 2 pages with page 1 current.